Each test class signs in its test user in its own way: via CameraFrames.login, TagScan.login, or by calling the Repository and User.setAppUser by hand. That duplicates setup and hides a shared step. Every backend test should log in through one common path on the shared test base.

Right now CheckupHintDialogTest and TaglessCheckupActivityTest call CameraFrames.login, the tag tests call TagScan.login, and SurveyTest repeats the steps itself: emailPasswordAuthentication, asserting the result, then User.setAppUser with getUserFromApi. A login helper living on the camera or tag scan utility has nothing to do with scanning. It also means each copy can drift. All these classes already extend BackendTestBase, so the natural home is an inherited login(email, password) there. Callers then use plain login(...). Putting it on one of the existing utilities would only pick a winner among two unrelated helpers.

Some callers use the return value. TagCheckupMethodTest assigns it to a User and chains postLicenseCheckup on it, so the shared helper must return the logged-in User, probably as those helpers already do. It should also keep SurveyTest's check that authentication succeeded, so a bad password fails at login rather than later. Once the other helpers have no callers left they can probably go. Unused imports also go: SurveyTest's User and Repository, and Looper in TagAssignmentMethodTest. The existing tests already cover logging in as driver, checker and fleet.